When someone signs in on a new device, the sign-in code prompt tells them to read the code from the device-move menu on their old device. The main hub has no such menu entry, so a user on the old device has no way to see that code, and moving to a new phone dead-ends. The hub needs a device-move entry that shows the current code for the account, or the server's message when there is no code. The sign-in test should then get the code the way a user would, from that menu, and not through a direct request.

Right now the sign-in test fakes the old device. After the CodeInputDialog prompt appears, it builds an AuthCodeRequest with the VIEW action and puts result.getMessage() into an AtomicReference. It then idles the main looper in a bounded loop until the value is set, enters the code with a "0" appended to check the mismatch toast, and then enters the real code. That passes, but the only reason it passes is that the test calls the request itself. MainActivity adds buttons for coupon, notice, profile, contact and others, and none of them lets a user view the code. The prompt points at a menu that isn't there.

The fix belongs in MainActivity. I'll add a button labelled with R.string.main_move_device, placed next to the profile entry, that runs a new private showMoveCode. That method sends the same AuthCodeRequest with VIEW. When the status is "Y", it shows a MessageDialog whose top text uses a formatted string, R.string.main_move_code, that includes the code. For any other status it shows result.getMessage() directly, so an error or "no pending code" answer still reaches the user. This call uses execute(false, true), where the test used (false, false). I'm probably turning on whatever the second flag controls for a user-facing call, such as progress UI, and I should confirm what it does. I could use a toast or a separate screen, but a MessageDialog with a positive button fits how other notices are shown and keeps the code on screen while the user types it on the new device.

The test now builds MainActivity with Robolectric, walks the children of R.id.main_menu, and clicks the one whose text matches main_move_device. It polls ShadowDialog.getLatestDialog() until it gets a MessageDialog, using the same bounded loop of idle and sleep as before. It reads R.id.textView_topTitle and removes everything up to the last ": " to get the code. That last step assumes main_move_code ends its format with ": " followed by the code, so the resource text needs a check. If the server returns a non-"Y" status, the dialog text won't match that pattern and the attempt with the wrong code fails in a confusing way. For this fixture that is acceptable. I'll drop the AtomicReference, AuthCodeRequest and PlanResponse imports, and add Dialog, ShadowDialog and MessageDialog.

The test should pin down two things. A code read from the hub's device-move menu plus "0" is rejected with "인증코드가 일치하지 않습니다." The exact code moves the screen on to MainActivity and stores "device-b" as mDeviceId. Together these show that the menu displays the code the prompt is waiting for.